The canvas class does not compile: the constructor and the sound-playing method call APIs that throw checked exceptions, and neither handles nor declares them. Several touch targets are also wrong. Taps on the Exit button and on the game-over dialog's Try Again and Main Menu buttons do not land where the buttons appear. Choosing Exit returns to the menu and does not close the MIDlet. Level select opens the wrong level from every page after the first. The game should build, each button should react where it is drawn, Exit should quit, and each level cell should open the level it shows.

The first problem is that the class does not build. The GameCanvas constructor loads every image and sound before the first paint, and that loading can throw IOException. playSound calls realize, prefetch and start on a Player, and those throw MediaException. Neither method catches or declares these. I will declare them, adding throws IOException to the constructor and throws MediaException to playSound, with the matching import. I could wrap each call in try/catch, but that would hide a missing resource behind a half-built canvas. Declaring the exceptions keeps failures visible. Every caller of the constructor and of playSound then has to handle or declare them in turn, so I still need to check the MIDlet that builds the canvas and each playSound call site.

The Exit button's hit area is wrong in two pointer handlers, and both use the same expression. The left edge is the screen width minus the exit image's width twice, minus 7. That puts the tappable box 27 pixels to the left of the change I intend, probably left of where paint draws the button. I will change the trailing -7 to +20 in both places. Before settling on that value I still need to compare it with the x coordinate paint uses for exitImage, because the hit box has to match the drawing exactly.

The game-over dialog, state 7, has the same kind of mismatch on the vertical axis. Try Again is tested at height/3 minus its image height minus 3. Main Menu is tested at height/2 minus half its image height minus 3. I will change both -3 offsets to +30. The state 7 tests appear twice, once in the handler that triggers the transition and once in the handler that only moves dialogSelection. Both must change together, or the highlight and the action will disagree about which button is under the finger. I notice the Main Menu test borrows tryAgainImage's width and height. That is harmless only if the two images are the same size, and it is worth a look.

In the action switch, case 6 sets state to 2, which just reloads the menu. I take index 6 to be Exit. It should call midlet.notifyDestroyed() so the application really ends.

The level-select arithmetic is the subtlest fix. The slot loop index i runs over cells where i and i + 6 occupy the same place on screen, so levelNumber = i + 1 can produce values up to 12 before any page offset is applied. The offsets are also off by one page: page 2 adds nothing, page 4 adds 6 and page 6 adds 12. Page 2 therefore repeats the first page's levels. I will reduce the slot with i % 6 + 1, then add 6, 12 and 18 for pages 2, 4 and 6. Pages below 2 keep the plain cell number. That gives 1 to 6, 7 to 12, 13 to 18 and 19 to 24. The later recheck against unlockedLevels stays in place. It still matters, because a page offset can push a valid-looking cell past what the player has unlocked. I will also fix the comment above the calculation so it describes the new offsets.

Tests should run the real MIDlet headless on a fixed screen size. They should tap button centres and check that Exit ends the MIDlet, that the two game-over buttons reach states 5 and 2, and that hovering sets dialogSelection to 1 and 2. They should also tap the same cell on each level page and check that levelNumber comes out 6 apart from page to page, and that a locked level stays closed.